CyreNexFragment still uses the old nullable `binding` accessor and an old NorthPlateDataFragment factory name. Both no longer match the base-class and fragment-factory APIs the rest of the module is moving to. It should compile and behave as before against the updated APIs.

Right now CyreNexFragment reads the "key_stock" argument and then enters its setup through `binding?.let`. For an individual quotation type it builds one detail fragment. For an HS plate market it lazily creates `NorthPlateDataFragment.createFragment(stock)`. The base fragment classes and the fragment factories are being renamed together. Sibling files show this: FundPagerAdapter now calls `CyreNexFragment.createFragment(stock)` and `MainFundFragment.newInstance`, and other fragments use `viewBinding` directly. So this fragment has to follow. I'll switch the block to `viewBinding.let` and call `NorthPlateDataFragment.newInstance(stock)`.

With `binding?.let`, setup was skipped if the binding was null. `viewBinding` is probably non-null once the view exists. That means the block now always runs, so I should check that this code is only reached after the view is created. Keeping `.let` with the same `binding` name leaves the body untouched. I still need to make sure a companion `createFragment` factory exists on CyreNexFragment for the adapter's new call. A useful test opens the fund pager on a plate-market stock and checks that the north plate detail fragment appears.